The generated protobuf-lite message classes for the analytics events (PhoneVerificationSentEvent and its siblings such as PhoneNumberSentEvent, PasscodeSentEvent and PhoneVerificationOpenEvent) are full of explicit casts that add nothing. Builder accessors cast `this.instance` back to the message type. The static parse helpers and `newBuilder(prototype)` cast values that the generic base class already returns typed. That is noise, and linters and IDEs flag it as redundant. Clean these classes up so they read like idiomatic typed code, with no change to behaviour or public signatures.

In PhoneVerificationSentEvent, every Builder method goes through `((PhoneVerificationSentEvent) this.instance)`. That covers the getters and setters for state, user, status, error and phone number, plus their `...Value`, `...Bytes` and `clear...` variants. Each static `parseFrom` and `parseDelimitedFrom` overload casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)` to PhoneVerificationSentEvent. The overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

These casts are redundant because of the generics. The class extends `GeneratedMessageLite<PhoneVerificationSentEvent, ...>`. The builder's `instance` field is probably typed by the message type parameter. The static parse helpers are probably generic over the message type and infer it from `DEFAULT_INSTANCE`. `createBuilder` likely returns the builder type parameter. If so, the compiler already knows each of these expressions has the right type, and the casts only restate it. I still need to confirm these signatures in the runtime the project builds against. If any of them turns out to return a raw or erased type, dropping its cast will not compile.

I considered keeping the casts and suppressing the warnings, or only tidying the Builder. Neither gets rid of the noise. The sibling classes I am touching at the same time all lose the same casts. PhoneNumberSentEvent calls `GeneratedMessageLite.parseFrom` in qualified form. PasscodeSentEvent calls `parseFrom` unqualified and also has a doubled `(Builder) ((Builder) ...)` in `newBuilder`. PhoneVerificationOpenEvent has the same Builder pattern. I want these files to stay consistent, so the qualified `GeneratedMessageLite.` calls stay as they are here and only the casts go.

There is no behavioural edge case as long as the types line up. A checked cast to the exact static type already known to the compiler never fails, so removing it cannot change what happens at runtime. `copyOnWrite()` still runs before each mutation. Every setter still returns `this`. Every public signature stays the same, including `Builder` and the `throws InvalidProtocolBufferException` and `IOException` clauses. The only risk is at compile time, and that is a type mismatch on an overload whose generic bound differs from what I expect. Building the whole module is the real check, and it has to cover the other event classes that change alongside this one.

Nothing outside these classes has to change, because callers see identical signatures. I will check that nothing else in the project relies on the surrounding code keeping a particular shape, though a pure cast removal should not affect anyone. I will also look for any remaining redundant casts in lines I do not touch here, so the cleanup is uniform across the package.

A test should pin down round-trip behaviour. Build a PhoneVerificationSentEvent through the Builder with state, user, status, error and phone number set. Serialize it to bytes, then parse it back through each `parseFrom` overload and through `parseDelimitedFrom` with a delimited stream, and check that the fields are equal. It should also confirm that `newBuilder(prototype)` copies the prototype's fields, and that each `clear...` call resets its field to the default. That gives evidence the cleanup changed nothing that can be observed.